Two names in the code mislead. The menu field that key 18 fires is called "active", but it is really the back action. The audio setting is called "music", but it also gates sound effects. Rename both so the names say what they do. Behaviour stays unchanged.

In MenuScreen, the public field activeItem is cleared on reset and is the only thing checked when key code 18 arrives, which then calls listener.handleMenuItem on it. The caller sets it to a hidden MenuItem with an empty label when there is no text. It also sets it on the control-help screens. If nothing sets it explicitly, it falls back to the last entry in items, and the code comment already says that entry acts as back. So "active" misdescribes a back action, and I'll rename it to backItem in the field, the reset path, the key handler and every assignment in showMenu.

The same cleanup applies to GameEngine.musicEnabled. SoundPlayer checks it in both playMusic and playSound, and the options label already reads "Sound". I'll rename it to soundEnabled and keyMusic to keySound. The persisted slot index stays 1, so saved settings still load. sfxEnabled keeps its name, and it probably needs a look on its own. A test should confirm that key 18 still triggers the back item and that the sound toggle still survives a save and reload.